The dashboard section DTOs do not correctly implement the shared DashboardDataSource Java interface, and their section-message and onboarding types are inconsistent with the MyDashboard naming used elsewhere. Every section, multi-tabs included, should expose its parsed "sectionMessage" through the interface's summary accessor, and the module should compile.

Right now MyDashboardMultiTabsDto declares `override val sectionMessage: DashboardSectionMessageDto?`. The interface is Java, and its only member is the nullable `getSummary()`, which returns a summary DTO type. A Kotlin property cannot override a Java interface method. This one is also named sectionMessage, not summary, and its type does not match the declared return type. The class-style DTOs, which use `override val summary`, have the same problem. The cleanest fix is to make the interface return the section-message DTO and give each implementor an explicit `override fun getSummary()`.

In this data class the property stays named sectionMessage. Its generated getter is `getSectionMessage`, so it does not clash with `getSummary` and no `@JvmField` is needed. The class-style DTOs keep a property called summary, so they do need `@JvmField` to avoid a JVM signature clash. The `@SerializedName("sectionMessage")` and `"onboarding"` keys stay as they are, so Gson keeps reading the same JSON. The onboarding type also moves to the MyDashboard-prefixed name. Other users of the old Dashboard-prefixed types probably need updating too.

A test should deserialize multi-tabs JSON and assert two things. First, `getSummary()` returns the parsed section message, and null when the key is absent. Second, onboarding still parses.